The hand-pointer animation on the subscription pay screen keeps running after the activity is destroyed. Only the pulse animator is stopped today. Leaving the hand animation alive wastes work and keeps references to views of a dead activity. It should be stopped on teardown in the same way the pulse animation is.

The activity builds a local AnimatorSet for the hand gesture and calls start() on it. After that nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy cancels pulseAnimator, nulls it, and then clears mainHandler. The hand set is simply dropped. If it repeats or is still mid-run when the screen closes, it goes on driving the activity's views. The fix that matches the code is to treat it like pulseAnimator. I keep it in a property when it is started and cancel it in onDestroy. I cancel it before mainHandler.removeCallbacksAndMessages(null), so anything its end listener posts is dropped too. The sibling pay activity gets the same treatment.

Edge cases: if the hand animation never started, the property stays null and the safe call does nothing. Cancelling a set that has already finished is harmless. Other pay activities with a similar hand animation probably need a look. A test should destroy the activity while the hand set is running and check that it is no longer running afterwards.